PlatformAdapter looks up the app's ApplicationInfo by passing a bare magic number as the flags argument, and it carries a self-import from its own package. The goal is to make that intent readable without a comment, drop the redundant import, and keep behaviour exactly the same.

Right now the metadata lookup calls getApplicationInfo(context.getPackageName(), 128). A comment has to explain that 128 means GET_META_DATA, so the returned info carries the manifest meta-data bundle. Anything that goes wrong is caught by the catch of Throwable, and the method then returns null. Using the named constant PackageManager.GET_META_DATA says the same thing directly. Its value is what the existing comment says 128 is, so the call behaves as before. That needs an import of android.content.pm.PackageManager. There is also a redundant import of app.util.platform.b_2, a class in this file's own package, which Java makes visible without any import. I can remove it, along with the stray blank line before it.

I am not touching the try/catch or the null return, so failures still yield null. A test should check that the lookup still returns an ApplicationInfo whose metaData bundle is populated. It should also check that a throwing PackageManager still gives null.